Several fragments, including the location editor, still call keyboard-hiding and recursive enable/disable helpers through the secondary view-utility class `ViewUtils2` instead of the project's main view-utility helper. Having two parallel helper classes for the same small set of operations is confusing. It invites drift between them and makes it unclear which one new code should use. All of these screens should go through one view-utility helper. Behaviour must not change: the keyboard still hides at the same moments, and forms still lock and unlock around saves and location lookups.

Today EditLocationFragment imports `ViewUtils2` from the ui.util package and uses it in several places. `hideKeyboard` runs from the single-tap gesture detector, before the country spinner's `performClick`, after starting a city/ZIP lookup, and before starting automatic location. `setViewEnabledRecursive` locks the whole view while a lookup or save is in flight and unlocks it in the reset path. That reset path then recomputes the save button from the city/ZIP text. Other fragments follow the same pattern: EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment and EditAgeFragment. They also use `showKeyboard` and `createHideKeyboardOnTouchListener`.

The need is consolidation. These calls should go through the single `ViewUtils` helper rather than the numbered variant. I am moving each caller over rather than leaving one class as a thin forwarder to the other. A forwarder would keep both names alive, and people would keep picking the wrong one. Switching every call site keeps each fragment's logic exactly as it is and changes only which class name resolves the static calls. In this fragment, that means the import plus each `ViewUtils2.` prefix.

The main risk is behaviour drift. The unified class must offer `hideKeyboard(View)`, `setViewEnabledRecursive(View, boolean)`, `showKeyboard()` and `createHideKeyboardOnTouchListener()` with the same semantics as before. I still need to confirm that in the helper itself, especially the recursive enable. Several callers rely on its exact blanket effect and then correct it. This fragment re-gates the save button after re-enabling. MobileSettingsFragment re-gates its two action buttons. The save path here re-enables the save button before disabling the tree so it can still show progress. If the unified helper skipped certain view types or treated the root differently, those corrections would quietly break. `hideKeyboard` also gets views that may be null when called from a gesture or a late callback. It should behave the same as before in that case.

Beyond the files I am editing, a project-wide search for `ViewUtils2` is needed. Other fragments change too, and any straggler would keep the old class referenced. Only once nothing refers to it can it be retired. Whether to delete it now or in a follow-up depends on whether anything outside the UI layer still uses it, and that needs checking. The build is the first safety net, since a missed reference fails to compile if the old class goes away.

For tests, the meaningful points are behavioural, not the rename itself. Starting a city/ZIP lookup should disable the view tree and show progress on the save button. After a failed lookup, the tree should be re-enabled while save stays disabled when the city/ZIP field is empty. A single tap outside the fields should hide the keyboard. A focused test of the unified `setViewEnabledRecursive` on a nested layout would show that every descendant toggles, and `hideKeyboard` should be exercised with a null view.